The connection-jobs test class defines its own private callback recorder (capturing a result code and JSON payload) and its own polling helper. The helper waits up to a deadline while advancing the Robolectric main looper in step with real time. Other connection tests need the same two pieces, and keeping private copies in each test class means they drift apart. The test should use the shared test helpers under com.wellara.luban instead of carrying its own versions, and its behaviour should stay unchanged.

Right now ConnJobsTest holds a static nested Result that implements the connection Callback. It sets code to 0 with the JSON on onSuccess, and stores the failure code and JSON on onFail, both in volatile fields. It also has a static await(BooleanSupplier) that loops until the condition holds. On each pass it idles the main looper for 20 ms through shadowOf and sleeps 20 ms, and it fails with "condition not met in time" after 10 seconds. Both are generic, not specific to connection jobs, which is why they belong in a shared helper.

The StandIns class in com.wellara.luban probably already offers a Result and an await with the same shape. I still need to confirm that its Result exposes code and json with the same meaning, and that its await advances the main looper the same way. Without that pacing, code that schedules on the main looper or reads SystemClock would stall. The simplest move is to drop the local copies and add a static import for StandIns.await and an import for StandIns.Result. Then every existing call site compiles unchanged, as long as the names and signatures match.

With the local helpers gone, several imports are no longer used: fail, shadowOf, Looper, Callback, TimeUnit and BooleanSupplier. They should be removed. JSONObject is still imported and probably still used elsewhere in the class. The only real risk is a difference in behaviour between the local and shared versions, such as a different timeout or a missing looper idle. So the check is that the existing tests in ConnJobsTest still pass without edits, especially the ones that wait on callback codes.